The divider decoration in the my-services list is built with a bare literal 1 for its orientation. A reader cannot tell which direction this means without opening the decoration class. The call should state the vertical orientation plainly, and the list should keep looking and behaving exactly as it does now.

In the activity's setup, the RecyclerView gets a LinearLayoutManager, fixed size, and a ZDividerItemDecoration. The decoration takes the application context, the integer 1 as its orientation, and R.drawable.line_divider. A magic 1 hides intent. It also breaks silently if the constant's value ever changes.

ZDividerItemDecoration probably exposes a VERTICAL constant, in the style of LinearLayoutManager. I want to use that constant by name. I still need to confirm that ZDividerItemDecoration.VERTICAL exists and equals 1. If it holds a different value, the swap would change how dividers draw. LinearLayoutManager.VERTICAL is also 1, but pointing at the decoration's own constant keeps the argument tied to the class that reads it.

Nothing else in this file needs to change. Other places that build this decoration with literals are worth a grep.

A test could check that the attached decoration reports vertical orientation. It could also check that dividers still appear between rows.